Photos loaded from a content URI go through their own processing routine, separate from the photo search flow's picked-image entry point. The decoded bitmap, along with the same scope, API, tracker and UI state, should go through that shared entry point so picked photos behave the same everywhere.

Right now loadPhoto decodes the bitmap from the content resolver on the IO dispatcher. If decoding yields null, it sets errorMessage to "照片没读出来，换一张试试吧。" and stops. Otherwise it calls processPhoto in the caller's context, passing the scope, imageIdentifyApi, requestStateTracker and nine state holders. I want the success path to call PhotoSearchKt.onImagePicked instead. Its signature differs in three ways. The scope has to be wrapped through d6.c0_2.of, which is a helper whose purpose is unclear. requestStateTracker comes before imageIdentifyApi. Each state has to be typed as z0.w0_2<*>.

I am casting the states at the call site rather than changing loadPhoto's parameter types, so every caller of loadPhoto stays as it is. The catch is that these are checked casts: a state that is not actually a w0_2 would throw at runtime. I still need to confirm what callers pass in. The null-bitmap branch keeps its behaviour, and only its comment needs updating to name the new target. A test should check two things. A failed decode sets the message and never reaches the handler. A good decode forwards every state unchanged, with the tracker and API in the right order.